The connection controller is full of bare integers. Message codes in its dispatch switch, request types passed to connect and close, server slot indexes for IP and port lookups, user-info field and get/set selectors, device fields, version-check outcomes, screen indexes for changeView, and the main server port are all literal numbers. The same number means different things depending on which call it goes to, so the code is hard to read and easy to break when the interface changes. I want every such value written under a readable shared name, and the runtime behaviour must stay exactly as it is now.

Right now the Connect class talks to MainInterface almost entirely through literal integers. The message switch dispatches on 1 through 7 (init, connect, reconnect, user reconnect, server close, create key, register key). Calls to connect use request codes such as 1, 3, 5, 6, 7, 9, 16, 17, 18, 19, 20 and 22. close uses 2 and 4. getIP and getPort take 54 for the asset server and 57 for push. getUserInfo pairs a field (25, 32, 33) with an action (51 to set, 52 to get). getDevice reads 35 to 38. versionCheck gets 64, 65 or 66, changeView gets 1 or 3, and the main server port is written out as 15222 in two places. The short comments and log messages next to some of these are the only clue to what the numbers mean.

What bothers me most is that the numbers overlap across different namespaces. A 1 in the switch means init, a 1 passed to connect means the main TCP login, and a 1 passed to changeView means the terms screen. Likewise, 5 is a server-close message in the switch but the version request when passed to connect. Anyone who edits one of these, or renumbers a code in MainInterface, has to hunt for matching literals by hand, and a grep for the number brings up unrelated hits. The Screen class has the same problem with its getFormName, getRectInfo and OnRecv codes, so I'm giving it the same treatment.

I'm using named constants on MainInterface, not local constants in Connect or an enum. The values already form a protocol between Connect, Screen and the main interface, so their names belong beside the interface that consumes them. A prefix for each group keeps them apart: ci_ for connect messages, mi_ for main-interface requests and fields, si_ for screen commands, and SCREEN_INDEX_ for views. An enum would change the int signatures of connect, close, getUserInfo and the others, and it would touch every caller, which is well beyond a readability change. The switch also needs compile-time constants for its case labels, so the constants must be static final ints.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces: ci_INIT must be 1 and ci_CLOSECONNECT must be 5, mi_DATA_SET must be 51 and mi_DATA_GET 52, mi_ASSET 54 and mi_PUSH 57, SERVER_PORT_REAL 15222, and so on. I also need to keep the two sides of each pair distinct. mi_CLOSEAXIS (2) must stay distinct from mi_LOGINAXIS (1), and mi_CLOSEASSET (4) from mi_LOGINASSET (3). The server host default read through System.getProperty stays as it is; only the port becomes named.

Anything else in the project that still passes these literals probably needs the same pass, so I'll search for other callers of connect, close, getUserInfo, getDevice, versionCheck and changeView. I'll also check that the switch cases in Connect and Screen still compile against the new names. The unchecked casts in Screen can go if getFormName already returns String and the history stack is typed to Integer, and I'll confirm both.

Because the intent is zero behaviour change, a test should pin each constant to its old numeric value, at least for the ones used in switch labels and request codes. It should also check that onRecv in Connect still routes each message code to the same handler. A check that the connect and close calls still reach the same request types and server slots would also catch a transposed name.